The course plan home screen decides whether the logged-in user changed by comparing the user's numeric `id` against a -1 sentinel. It should use the user's `uid` string instead, so that a real account switch reloads the grade label and the plan data. An unchanged user should not trigger a refetch.

In CoursePlanHomeFragment, the observer on UserManager2's user LiveData keeps a local `lastId`, seeded at -1. It marks a change when the emitted user is null or its `id` differs from `lastId`, then stores `it?.id ?: -1`. The user's identity should be keyed on `uid`, a string, not on the integer `id`. That makes the int sentinel the wrong type. I'll make `lastId` a nullable String that starts at null and store `it?.uid` directly. Using null as the starting value also removes the need for a made-up sentinel value.

Edge cases: a null user still counts as a change on its own. The first non-null emission still loads, because `lastId` begins as null. One thing needs checking: a user whose `uid` is itself null would now compare equal to the initial null, so that first emission would not load. I should confirm that `uid` is always set for logged-in users. The comment should say that `lastId` starts as null. A test should check that the same uid emitted twice fetches once, that two different uids fetch twice, and that a null user always fetches.